The component companion objects hardcode raw numeric resource ids such as 2131296352 for their class and attribute ids. These numbers break silently whenever resource ids are regenerated. The ids should track the real generated resource ids, so component keys stay correct and distinct across builds.

In the BlendedAnimation companion, blendDurationMsId, id, playbackSpeedId, playbackStateId, playbackTypeId and trackId are Int literals. They look like generated resource ids from a past build. Any change to the resource set can renumber the generated ids, and these copies would then point at the wrong entries or collide with another component's keys. The same pattern appears in AvatarBody, Grabbable and Followable, so I am converting all of them together. I am not patching numbers. I am referencing the named R.id entries directly, for example R.id.blended_animation_class for the component id and the blended_animation_* attribute names for the rest.

Each referenced name needs a matching id resource declaration, and that still needs a look across the project. In files like Grabbable and Followable, one id shows up in attributeKeys_, the *Id values, the name maps and the metadata maps. Every spot must use the same R.id name. The parallel orderings, such as attributeKeys_ against attributeTypes_, must stay as they are. A test should check that each component's ids resolve to the expected R.id values. It should also check they stay distinct and that the name-to-id maps agree with attributeKeys_.